Our Hilt fragment bases guard against being re-attached to a different activity by going through a `managers.ComponentManager` helper. They should instead rely on Hilt's own fragment component manager. That keeps the retained-fragment check, and the component creation in the bases that build one, consistent with what Hilt itself does.

Right now `onAttach` in `HiltBaseFragment` calls `ComponentManager.findActivity(wrapper)` and compares the result with the attaching activity. When a wrapper already exists and it resolves to a different activity, `Preconditions.checkState` fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same guard is repeated in several sibling bases, and some of them also hold and construct a `ComponentManager` themselves. I want all of them to use Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`. That means changing the import and the `findActivity` call here. The siblings that keep a volatile `componentManager` field need the field type and the double-checked `new ...(this)` changed as well.

The check itself stays as it is: a null wrapper passes, and a repeat attach from the same activity passes. Whether `managers.ComponentManager` still has callers elsewhere needs a look. A test should attach twice with different activities and expect the failure, then attach twice with the same activity and expect it to succeed.